When the menu container's view is created again (for example after it is detached and reattached, or on rotation), the menu fragment gets pushed onto the embedded navigation stack a second time. The menu should appear once, with a single-entry stack, however many times the view is rebuilt.

In onCreateView of MenuContainerFragment I configure mMenuFragment's navigation item, set mMenuNavigation to EMBEDDED, and then call pushFragmentAnimated(mMenuFragment, false) every time. Both mMenuNavigation and mMenuFragment are fields created once with the container, so they outlive a single view. A second onCreateView therefore pushes the same MenuFragment onto a stack that probably already holds it. The existing comment about replace() only covers the container slot, not the navigation stack inside it.

I'll add a boolean field, mMenuFragmentPushed, set after the first push, and skip the push afterwards. Setting the title, the left button, and the type can keep running each time, since that just resets the same values. Asking the navigation fragment whether the menu is already on its stack would be another option, but I'm not sure it exposes that, so a local flag is simpler. A test should rebuild the view twice and check that the stack holds the menu fragment once.